When picking a location for a weather forecast request, or an area for a map download, there is no way to choose one of the waypoints I have already saved. I can only use my location or a point on the map. I want to pick from my stored waypoints as a list, and the one I tap should come back as the chosen location.

The screen that lists stored waypoints for selection has `lateinit` fields: an items list adapter, the collection line store, the item model factory, the sort settings, the location manager and the map data source. Nothing fills them yet, so opening it from the forecast option page would probably fail on the first uninitialized property. In this subcomponent, every fragment gets its dependencies through a `bind(...)` lambda that calls the generated injector setters. So I need one more binding next to the select-from-map one, and it should follow that same pattern rather than using a separate factory. I build a new `CollectionItemsListAdapter` from the speed, distance and duration formatters over the application's resources. The store comes from `CollectionDatabaseModule.provideCollectionLineStore`, the model factory takes a `DateFormatter`, the sort settings wrap the default Rx preferences, and the location manager and map data source come from their providers. The injector setter named `injectCollectionProvider` is the one that takes the sort settings. The name is unclear, so I should check that it really sets `sortSettings`.

On edge cases, distance sorting falls back to the store's order when no last known location exists. The coordinate system reaches the list adapter asynchronously. A test should open the forecast option page, tap its waypoint row, tap a stored waypoint, and check that this waypoint becomes the request's location.